When HiCar disconnect is resolved in onDisConnectHiCarResolved, only the bonded devices that come before the matching address in iteration order get PRIORITY_ON back. Devices after it stay at PRIORITY_OFF and cannot auto-connect later. Every bonded device should get its priority back, and the matching one should still be reconnected.

Right now onDisConnectHiCarResolved loops over the bonded devices and restores PRIORITY_ON for each one it reaches. When a device's address equals macAddress, it calls connectBluetooth and then breaks out of the loop. Because of that break, any device later in the set iteration order keeps PRIORITY_OFF. The order of a set is not something a user can rely on, so which phones stay blocked is close to arbitrary. The doc comment describes this behaviour, which makes it look intended. It is really the bug.

The fix is to drop the break so the loop finishes. Moving the reconnect after the loop would also work, but it is more churn. Removing the break keeps the reconnect on the same iteration as the match. If nothing matches, every device is restored and no reconnect starts. That behaviour does not change. I will rewrite the doc comment to match. If two bonded entries share an address, connectBluetooth would probably run twice. That seems unlikely, but it is worth a look.

A test should use three bonded devices and put the match in the middle. It should then assert that all three end at PRIORITY_ON and that connectBluetooth runs once, for macAddress.